Voice input in the machine chat screen is unreliable. The spoken message is posted when the recognizer reports end of speech, so it can carry stale or incomplete text instead of the final transcription. Releasing the talk button after a normal press does not end the recognition. A press that is too short destroys the recognizer outright, so later presses have nothing to listen with. Leftover results from an earlier utterance can also leak into the next one. Each press should yield exactly one message holding the final recognized text. A too-short press should be dropped without breaking later voice input.

At the moment, onEndOfSpeech builds a MachineMessageEntity from `str`, adds it to the list and calls getMessage(). `str` is set by printResult, which runs from onResult. End of speech can come before the final result, so the message gets whatever printResult last produced, which may be partial or left over from the previous session. On ACTION_UP, a press under 500 ms calls mIat.destroy() and shows the "按键时间太短" toast. Any longer press does nothing on release, so recognition only ends when the engine decides to stop.

I'll move the sending into onResult and guard it with the `b` flag, which is the last-result indicator. That way the message goes out once, after printResult has joined the final text. onEndOfSpeech stays as an empty callback. Posting a message on every onResult would create duplicates for partial results. Keeping the send in onEndOfSpeech and waiting there for results doesn't fit a callback model. For a short press I'll use mIat.cancel() instead of destroy(), because destroy() leaves the shared recognizer unusable for the rest of the screen's life. A longer press gets an else branch that calls mIat.stopListening(), so releasing the button ends the capture and the final result is delivered.

mIatResults is probably keyed by result segment and reused across sessions. voiceControl should clear it before startListening so earlier utterances don't get mixed into the new text. The destroy has to move somewhere, so onDestroy now calls mIat.destroy() and also dismisses `dialog`. I still need to check that `dialog` is non-null on every path that reaches onDestroy. A cancelled short press shouldn't produce a final result, so nothing gets posted for it, and that needs confirming against the engine's behaviour.

The tests should cover two cases. In the normal flow, partial results and end of speech alone must not post anything, and only after results are delivered do the user's line and the reply appear, three items in total. In the short-press flow, the toast is shown and the recognizer is not destroyed, which means the existing assertion flips from destroyed to not destroyed.